The friend-finder background service loses a user's network token whenever the server answers 500 or gives no answer at all. That is too harsh: a passing outage should not drop someone out of friend finding. Only real refusals should do that, such as a 400, 401 or 403. Destroying the service also leaves its polling thread running forever. A project whose data has no metadata block is never polled properly. Reopening the notification's launch screen should not write the notify file again. Each of these needs a test so it stays fixed.

Today `EnsoService.handleIntent` starts an anonymous `Thread` and keeps no reference to it. `onDestroy` calls `super.onDestroy()` and does nothing to that thread, so once it is started nothing can stop it. Inside the loop, the response switch puts 400, 403, 401, 500 and 0 in the same branch. That branch logs "FALHOU NO REST" and deletes `projectTokenContainer`. A server error or a dropped connection therefore wipes the token exactly as an explicit refusal does.

The fix for the token is to move `case 500` and `case 0` down beside `default`, which does nothing, and add a comment that the token is kept for the next poll. I prefer this to retrying inside the same poll. The loop already comes round again, so keeping the file is all that is needed. 400, 401 and 403 still delete it.

For shutdown, I keep the thread in a `pollThread` field, start it after construction, and interrupt it in `onDestroy`. I also want `onDestroy` to release `ensoLocationEngine` when one exists. Interrupting only helps if the loop notices. It probably sleeps between polls, and that sleep throws `InterruptedException`. I still need to check that the loop leaves on that exception rather than swallowing it and going round again, or the interrupt does nothing.

The metadata lookup is the next problem. When `ensoLocation` is set, the code calls `objProject.getJSONObject("metadata")` and then `getJSONObject("anchor")`. Both throw when the key is missing. The null checks after them are therefore dead code, and a plain project.dat throws out of the branch before its token can be judged. `optJSONObject` returns null, and the existing null checks then do what they were clearly meant to do. While I am in this loop, the two `FileInputStream` reads get a try/finally so a failed read still closes the stream.

For the tests, `WebSide.startServiceAsTheAlarmDoes` has to return the `ServiceController` so a test can destroy the service. A new test starts a local `HttpServer` that answers 500 to everything. It points `enso.rest.url` at that server, which I believe the REST client reads, writes a project with a valid token and starts the service. It waits until the server has been asked, then checks that `ensotoken.icinfo` is still there. To check shutdown, I count live threads whose stack holds a frame from `EnsoService$1`, the anonymous runnable, before the start and again after `service.destroy()`. The count must return to its earlier value within a few seconds. That test depends on the runnable remaining the first anonymous class in `EnsoService`.

The location test gains a refusal case. After the second request reports to the receiver, I add a project called "plain" with a token for a stranger and a project.dat that has instances but no metadata. The test then waits until the latitude has been sent and that token file is gone. This shows the metadata-less project is polled and that a real refusal still removes the token. In the notification test I delete the notify file after the launch activity writes it, then run pause and resume and assert the file does not come back. I need to look at `ServiceLaunchActivity` to see whether it writes in `onResume`; if it does, the write must move so it happens once per launch. Separately, the helper test gains a case for an empty generic file, whose `debugPrivateFolder` entry should show a size of 0 and an empty body.